The code that resolves saved collage images is hard to follow because its names disagree. The resolver is called `getImageDir` but returns a file path. Its collage argument goes by basePath, collagePrefDir, photoDir, key or version in different overrides. Please make the naming consistent so readers and maintainers know what each value is, with no change in behaviour.

Right now `FileStorage.getImageDir(context, imageId, collageId)` joins the collage's images folder with a file name and returns the absolute path of that file, not a directory. Every caller passes a collage identifier, but the parameter name changes from place to place. `Cell.restoreState` calls it basePath, `Collage.fromBytes` and `loadFromMap` call it collagePrefDir, and the overrides in `MosaicCell`, `CenterPositionedCell`, `HexagonCell` and `GridItem` use key, version, collageDirectory or photoDir. The `Cell` constructor also takes `_imageName` for a field named photo. So the names mislead about both what the value is and what comes back.

I'll rename the resolver to `getImagePath` with an imageName parameter, and use collageId in every `restoreState` and `loadFromMap` signature and override. The constructors will take photo and assign through `this.photo`. This is purely a rename: the resolution logic and the handling of a missing "pppath" stay as they are. Callers in files I haven't opened still need a look so the build stays clean. Existing load and restore tests should pass unchanged, and they are what should confirm that paths resolve to the same absolute files as before.